When an RNodeInterface section's frequency is not a plain number, such as "868.1 MHz", the parser quietly uses the default 915 MHz. This can put a radio on the wrong band without warning. A frequency that is set but cannot be parsed should be reported as an error on that section.

Right now the RNode branch of InterfaceConfigCodec reads frequency with v["frequency"]?.toLongOrNull() ?: 915_000_000L. A missing key and an unparseable value both produce null, so both fall through to the default. That is the cause. A user who writes "868.1 MHz" or "868.1" gets a config that looks valid and is tuned to 915 MHz. I want the two cases kept apart. Only a missing key should take the default. A value that is present but not a number should throw IllegalArgumentException, the same way the branch already reports a missing type. The surrounding parser probably turns that exception into an error issue for the section and drops the interface, and the test relies on that.

I'm limiting this to frequency. The int(...) helper used for bandwidth, txpower and the other fields probably swallows bad input the same way. Those deserve a look later. Frequency is the one where a silent fallback changes the band. The test should parse a snippet with "frequency = 868.1 MHz" and check two things: no interfaces come back, and there is exactly one error issue, naming the "Radio" section.